The generated GraphQL operation classes in the core API module, such as RefreshAccessTokenMutation, are written against types and members with unclear names (d3, f3 and oe packages, and calls like h_2.a, q_2.b, writer.g, ScalarTypeAdapters.d_4). They neither read clearly nor line up with the Apollo runtime and okio APIs the app actually builds against. Several methods that should implement the operation contract are not declared as overrides. These operations should compile against the real Apollo and okio APIs with readable names, while keeping their request bodies, variables and response parsing unchanged.

RefreshAccessTokenMutation is a data class, so its equality rests on refreshToken alone. It holds a transient variables object that produces a value map and a marshaller, both keyed on "refreshToken". It parses responses through a BufferedSource or ByteString and composes request bodies. Every one of these steps calls into a type or member whose name is unclear: the d3 and f3 packages, q_2.b for parsing, h_2.a for composing, k_2.a around the query document, Buffer().R0 to turn a ByteString into a source, and ScalarTypeAdapters.d_4 as the default adapters. The data side uses it.i, reader.k and ResponseField.i. Nobody reading this can tell what it does, and it does not match the Apollo runtime API.

The root of the problem is that the class is bound to those names and not to com.apollographql.apollo.api and okio. I am pointing each call at its real counterpart. Parsing becomes SimpleOperationResponseParser.parse. Composing becomes OperationRequestBodyComposer.compose. Minifying the query document becomes QueryDocumentMinifier.minify. Writing and reading strings become writeString and readString, the field declaration becomes ResponseField.forString, and the default adapters become ScalarTypeAdapters.DEFAULT. The okio Buffer's write takes the ByteString. One alternative would keep the odd names and add aliases or shim packages that forward to Apollo. I am not doing that, because it keeps an unreadable layer alive in every generated operation and buys nothing.

Against the real API, Operation.Variables is an abstract class, not an interface, so the anonymous object has to call its constructor. The parse and composeRequestBody overloads are declared on the Operation contract, and Kotlin won't accept same-signature members that lack override, so those overloads all gain the modifier. The arguments stay exactly as they are. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, and the single-argument overload still forwards with those same two flags. The JSON the server receives should therefore stay the same.

There are a few edge cases to watch. Buffer().write returns a Buffer, which is a BufferedSource. That means the ByteString overload still resolves to the BufferedSource overload and does not call itself. The variable key has to stay identical in valueMap, in the marshaller, in the $refreshToken of the query document, and in the variableName inside the response field's argument map. The \$ escape in the document string has to survive untouched. Data.invoke still applies !! to readString, so a null accessToken will throw NullPointerException as it does today. I am leaving that behaviour alone.

The same conversion has to happen across the other operations: LoginSecretMutation, MarkAsSeenMutation, and the one that uses Input, ScanCodeResult and Core_ConnectionDataInput. Those also need ResponseWriter, writeList and writeCustom. The LoginSecretMutation and MarkAsSeenMutation class headers move from m_2 and n_2.c_2 to Mutation and Operation.Variables. Fragments such as Auth_Session, the CustomType enum and any other files importing the old packages probably need the same treatment, and I still need to look at them. Once nothing references d3, f3 or oe, the build is the first check.

A test should build a RefreshAccessTokenMutation and check a few things. The composed request body should carry the minified document, the operation name and a variables object containing refreshToken. Parsing a response whose data holds accessToken should return Data with that value, whether the input is a ByteString or a BufferedSource. A missing or null accessToken should still fail. Two instances with the same token should still compare equal. Similar round-trip checks for the other migrated mutations would catch mismatched marshaller and value-map keys.